Several activities, including NoticeListOfNightReportActivity, point at their layout and tab title colours with raw integer resource IDs. Those numbers break whenever resources are regenerated and cannot be read. Each lookup should resolve to the intended named layout or colour so screens keep rendering correctly.

Right now getLayoutId in NoticeListOfNightReportActivity returns the literal 2131492990. The ColorFlipPagerTitleView in the navigator adapter gets its normal and selected colours from getColor(2131100035) and getColor(2131100039). These are hardcoded R values. They are valid only against one generated R class. Adding or removing any resource can shift them, and then the activity silently inflates the wrong layout or picks up wrong colours. The fix is to use symbolic references: R.layout.activity_noticelistof_nightreport, R.color.text_normal and R.color.title_right_button_bg. That means importing com.cylenex.employeemanager.R, since this class sits outside the com.cylenex.employeemanager package and has no R in scope.

The same two colour IDs and a layout literal show up in other activities, such as RoomPersonDetailActivity, WorkManageActivity, ReviewPhotoListActivity and ReviewRegisterListActivity. EqPlanActivity_252 uses literal drawable and colour IDs as well. All of these get the same treatment so no literal is left behind. I still need to check that each named resource exists and maps to what the numbers meant. A quick check is to launch the screen and confirm that the layout inflates and that tab titles switch between the two expected colours.